The view binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view IDs as R.id. These bind methods therefore reference identifiers that probably don't resolve, so the bindings break. They should use the standard view ID references so every binding compiles and resolves its children again.

In PremiumReactivatePendingBinding, the bind method walks a labeled missingId block. It assigns each child's ID from R.ViewIds before calling ViewBindings.findChildViewById, starting with bannerBody, bannerCTA, bannerTitle, daysLeftTextView and guideline. It breaks out with the first ID that returns null. The trouble is the ID source. Android generates view IDs under R.id, and the same R.ViewIds pattern appears across DateTitleBinding, HeaderBinding, IconTitleCardBinding and others. So this looks like a project-wide naming mismatch, not a local bug.

I could add an alias class named ViewIds. That would just hide the inconsistency, so I'll point every lookup at R.id. I'll keep the labeled-block control flow, variable names and the order of lookups exactly as they are, so the missing-ID exception still names the first absent view. Other binding files need the same rename, including single-lookup ones such as RadioGroupLayoutBinding and PayeeRowBinding. I should also search for any leftover R.ViewIds references. A build check that these bindings compile, plus a test that inflates the layout and asserts that bind finds each child, would lock this in.